The lock commands for data retention period, local REX decision, intervention media access and ignore REX are moving into the lock command package. Each has to check whether the reader's rfif version supports its feature before it sends anything. The feature list that maps features to rfif versions stops at version 39, so there is no way to express the newer extended configuration features. Newer firmware features need to be gated by rfif version in the same way as the older ones, so that locks running older firmware get a clear rejection and never receive a parameter they cannot handle.

The feature enum ties each Aperio feature to a translation key and a minimum rfif version constant. Its last entry is DESFIRE_FREE_ACCESS at APCMD_VERSION_39. The RfifVersion enum in ApCmdRfIfcVersion also ends its listed versions at 39, followed by 127, the shared bucket for unlisted codes. That bucket's code sorts above every listed version. This means a newer reader probably lands in 127 today, and there is no named threshold at 50, 53 or 58 to compare against.

The commands I'm moving now call getRfifVersion() on a Lock and ask AperioFeature.DATA_RETENTION_PERIOD, LOCAL_REX_DECISION and INTERVENTION_MEDIA_ACCESS whether that version supports them. The ignore REX command is moving as well. Those constants don't exist yet, so the feature enum needs new entries. I'm adding the versions 50, 52, 53, 54, 58, 59 and 61 to RfifVersion, each with the same true flag that 38 and 39 use. AperioFeature then gets entries keyed to them: escape and return on ingress (50), ignore REX and hard power (52), data retention period (53), intervention media access (54), local REX decision (58), fixed polling interval (59) and UID fallback (61). I'm also adding the static imports for these versions next to the existing ones.

An alternative would be to hardcode numeric comparisons inside each command. I'm not doing that, because the enum already centralises the version-to-feature mapping, and isSupportedBy is the established check. Keeping every threshold in one place lets the GUI and the commands agree.

There are some edge cases to check. The gaps at 51, 55–57 and 60 are not listed, so readers reporting those codes probably fall into the 127 bucket and would pass every check. I need to look at how unknown codes map before assuming that is fine. Ordering also matters. isSupportedBy probably compares by code, so the new constants must sort correctly against 39 and against 127. Two of the keys, for ignore REX and hard power, end in ".features", unlike their siblings. Whatever reads these keys, probably a properties bundle, needs matching entries, and that still needs a look. The intervention media access command also requires an OfflineLock whose isSoaaLock() is true, so passing the version check alone is not enough there.

Tests should check that each new feature is unsupported at the version just below its threshold and supported at and above it. For example, DATA_RETENTION_PERIOD should be rejected at 52 and accepted at 53, and LOCAL_REX_DECISION should be rejected at 54 and accepted at 58. They should also check that the commands throw UnknownCommandException and do not send when a lock is below the threshold.